In the image loading task, the scaled height is held in a variable called mHeightB_. The name reads like a copy of the bitmap's height, when the value is really the height the view gets at full screen width. The name should say what the value is, with no change in behaviour, so the sizing code is easier to follow and maintain.

After the bitmap loads, the code reads the bitmap's height and width (mHeightB, mWidthB) and the screen width (mWidthW). It computes the bitmap height scaled to that screen width, stores it in a double named mHeightB_, and casts it to int for params.height. The trailing underscore and the "B" suffix suggest a variant of the bitmap height, when the value belongs with the window-sized width. I am renaming it to mHeightW so it pairs with mWidthW, which is the convention the neighbouring names already follow.

This is only a rename. The type, the expression and the int cast on assignment stay the same, so the layout params come out exactly as before. I am leaving the arithmetic alone, since changing it would be a separate behavioural change. Both uses of the variable need updating. The other renames going in alongside this one (such as items2i and parameter1) are independent. Nothing new needs testing. Any existing check on view sizing, like the 400×300 on 1080 px example giving 810, should still pass unchanged.